The e-mail login screen cannot currently be built or run on its own inside the app module, so it cannot be exercised in a local Robolectric test. It depends at compile time on the registration, verify-account and change-password screens and on a shared dialog click helper that is not ready yet. It also calls action-bar and dialog-builder methods that are not part of the public AppCompat API. The screen should compile against the normal AppCompat API and its screen base class, and it must behave the same for users: the same navigation and the same forgotten-password dialog.

Today the activity imports RegistrationActivity, VerifyAccountActivity and ChangePasswordActivity directly. It opens them with class literals or their static start helpers. The reset-password dialog's positive button goes through DialogActionClickListener with kind 3. The action bar is set up with single-letter calls, supportActionBar.m(true) and q(title). The dialog is assembled through equally opaque builder.g, c, f, d and a calls, and its view and cancelable flag are written straight into builder.a's fields. Those names are unclear, and they do not match what the AppCompat API we compile against offers. getViewModel returns a raw BaseViewModel, and updateUi is declared as an override.

This blocks the screen in two ways. It needs the other three activities and the listener on the compile classpath. The listener, by its own situation, is still waiting on the settings screen. The screen also has to fit the new Hilt_LoginEmailActivity base, which declares getViewModel as returning BaseViewModel<*, *>?. So I am changing the return type to match. I am also dropping the override from updateUi, because that method probably is not declared on LoginEmailView or the base anymore. That needs a check.

For navigation I will build intents with setClassName and the fully qualified names, keeping every extra and request code. showEmailError keeps "email", isResetPassword=false and 5583. For the two start helpers I have to restate what they did. showResendDialog becomes a startActivityForResult on VerifyAccountActivity with the email, isResetPassword=true and request code 5581. showMessage2 opens ChangePasswordActivity with isResetPassword=true, email, pin and 5573. I should confirm those values against the helpers before removing them. I could stub the missing classes instead, but that adds fake types to the module. Keeping DialogActionClickListener would keep the very dependency I am trying to cut.

The dialog moves to the public builder API: setTitle, setMessage, setView, setCancelable(true), setPositiveButton, setNegativeButton with cancel and no listener, then create(). Forcing the keyboard open and calling show() stay the same. I will inline kind 3's behaviour in the positive button as a lambda. If the text is empty or fails Patterns.EMAIL_ADDRESS, the user gets showAlertDialog with the auth_reset_password_invalid_email title and description. Otherwise the screen calls showLoading and launches requestResetPasswordCoroutine(email) in the view model's viewModelScope. I will leave a comment pointing back to kind 3 so this can be folded back into the listener later.

There are edge cases to watch. The address is not trimmed, so a stray space fails validation. I am not sure whether the old listener trimmed, so that is worth a look. Launching by class name fails at runtime rather than at compile time if a name is mistyped or the activity is not in the merged manifest, so the strings need care. Because the coroutine runs in viewModelScope, it outlives the dialog, and the view model probably reports the result through the navigator.

The test should start a local backend, register and verify a user, and open the screen with Robolectric. It then enters the e-mail and a wrong password and clicks login. It should confirm that an alert reading "The email or password is incorrect" appears and that the activity is not finishing. A follow-up test could pin down the reset dialog: an invalid address shows the invalid-email alert, and a valid one triggers the request.